Date parsing for API responses is scattered across helpers in unclearly named packages, and the instrument details maturity date goes through an unclear conversion. Responses should share one date parser that accepts an ISO date, date-time or date-time with offset, and maturity should come out as a plain calendar date.

Right now the instrument details response imports `parseZonedDateTime` from a `datetime` package. It then calls `K()` on the parsed `ZonedDateTime` to fill `maturityDate`. The name `K` says nothing, and it is unclear what it returns. Other response models pull similar helpers from equally opaque places, such as `m7.toLocalDate`. I'm moving all of them onto the shared `com.solvevia.banking.shared.util.date` helpers. For maturity I call threeten's `ZonedDateTime.toLocalDate()`, which states the intent plainly. Because it is called on a `ZonedDateTime`, it resolves to that member and not to the `String` extension of the same name.

Edge cases. A bare date like a maturity day parses as start of day in UTC, so the same date comes back. A value with an offset keeps its own calendar date and is not shifted to UTC. A null `maturityDate` stays null. A malformed string now throws `DateTimeParseException`. I still need to check that `InstrumentDetails.maturityDate` expects a `LocalDate`. Tests should cover all three input forms, plus a null maturity date.